The developer settings have a switch for player stats, but turning it on does nothing in the playback screen. Whoever is diagnosing streaming problems on a device has no on-screen view of what the player is doing. When the switch is on, the player should show a stats panel over the video. The panel should list the current track's details, such as bitrate and decoder, and chart loaded bytes, buffered time and bandwidth. When the switch is turned off, the panel should disappear again, without restarting playback. This lets testers see buffering and bandwidth behaviour live while a movie plays.

Today the fragment's view setup observes the playable info, calls `onPlayableInfoReady`, and reloads playback if nothing is loaded yet. Nothing listens to the view model's debug-view flow. So the dev switch's value never reaches the screen. The player's analytics listener only keeps the bitrate estimate, buffered duration and load timing, which is not enough to fill a stats panel. I add `bytesLoaded` (taken from the bandwidth callback's total) and `decoderName` (from `onVideoDecoderInitialized`) there. The panel's model types, `DebugChartConfig`, `VideoMetadata` and the chart buffer, arrive alongside.

I collect `debugViewDataFlow` in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way collection stops with the view and never touches a dead binding. `showDebugView` returns early if `_binding` is null. When `show` is false, it removes any existing panel from the root and clears the reference. When `show` is true and a panel already exists, it does nothing, so repeated emissions of `true` don't stack panels. Otherwise it builds a `DebugPlayerView` and gives it three chart configs: loaded bytes, buffered ms and bandwidth bps. It then adds the panel to the binding root and fills it once straight away. I keep `debugView` publicly readable with a private setter so a test can reach it. I should still check whether `onDestroyView` ought to drop this reference as well.

For refreshing, I hook into the existing `playerListener.onPlaybackStateChanged` rather than adding a separate ticker. That keeps the change small, but it means updates only come on state changes. `updateDebugView` reads `playerDebugCollector` and builds the metadata row from the content id, bitrate estimate and decoder name. Resolution and codec stay empty strings and dropped frames stay 0 for now. Each chart gets one point stamped with `SystemClock.elapsedRealtime()`. The value formatter is an anonymous subclass of `r4.e_2`, whose name is unclear to me. I should confirm it is the formatter type the charts expect.

A Robolectric test should go through the real component's `playerDebugViewPreferences`. It turns the switch on, starts a VOD title, and waits until the panel exists, sits directly under the fragment's binding root and shows a "Bitrate" row. Then it turns the switch off and waits until `debugView` is null and no `DebugPlayerView` is left in the root.